On the notify-orders list, when the request fails, comes back with an empty body, or returns JSON that is not a top-level object, the screen keeps whatever no-data state it had before. The user can then be left with a stale or blank list and no indication that nothing loaded. Every one of these failure paths should show the no-data state.

Today the notify-orders callback in ItemFragmentNotifyViewModel only logs in two cases: when onResponse gets a null response or a null body, and when onFailure fires. In analyticResponseNotifyOrders, a body whose first JSON value is not a JSONObject only builds an ErrorModel and then stops. The empty-string case is the only one that already calls errorGetData(null). The comments even say that isNoData keeps its previous value. That is the bug: a failed load after an earlier successful one leaves the old state visible.

I'll use the existing errorGetData(null) in each of those three branches, matching how the empty-string path already reports failure, rather than adding a separate flag update. I'll keep the logging and the ErrorModel construction, and update the comments so they describe the new behavior. errorGetData probably sets isNoData, but I should check that it's safe to call from the Retrofit callback thread and that it does nothing else surprising. Tests should drive each path (onFailure, a null body, a JSON array body, an empty string) and assert that isNoData is set. A valid object body should still go through getAllData.